The TextSnippetType7 snippet model keeps only its identity, so any button the backend sends with the snippet is lost and the snippet cannot show or act on it. The model should carry that optional button so the snippet can render it and handle taps.

Today EdTextSnippetDataType7 is a class with a single constructor parameter, identity, which overrides the field from DTBaseSnippetData. The snippet curator builds it from the backend payload through the Factory companion. Nothing in the model holds a button, so the view has no way to learn whether to show one or what it should do. I am adding a nullable buttonData of type ButtonData, defaulting to null. The sibling snippet models are getting their interaction fields, such as clickAction, toggleImageData and rightIconData, the same way: as optional constructor parameters with defaults. Keeping to that shape means existing call sites that pass only identity still compile.

I make it a val because nothing should replace the button after the model is built. Two things still need a look: the Factory has to read the button from the TextSnippetType7 proto, and the snippet view has to bind it and hide the button when it is null. A test should check that a payload with a button fills buttonData, and that a payload without one leaves it null while identity still maps as before.